A straight-line progress animation whose target has the same x as the start but a different y does not move the shape properly. The slope calculation divides by zero, so the shape's y becomes infinite or NaN instead of stepping toward the target. Vertical moves should work like any other straight move, reaching the target y at full progress.

Today, for the straight path (type 0), the setup computes stepX, stepAlpha and stepScale over a fixed 100 progress units. If start and target coincide, it sets k to 0 and b to the start y. Otherwise it builds the line slope k and intercept b by dividing by the x difference. getNextY then returns k times getNextX(index) plus b. When x is unchanged but y differs, that division is by zero: float division yields an infinite slope, and y comes out infinite or NaN. The existing comment even admits this. I'd rather not special-case k and b, because no finite slope can describe a vertical line. Instead I'll compute stepY the same way as stepX, (toY minus start y) over 100, and have getNextY use start y plus stepY times index whenever stepX is 0. The coincident-point case also has stepX equal to 0, but stepY is then 0 too, so it still yields the start y.

DurationAnimation has the same flaw and needs the same treatment, using frame and frameIndex. A test should drive a vertical move and check that y is finite, grows linearly, and equals toY at index 100. It should also check that x stays fixed and that a zero-length move stays put.